The DNS inspection page's "Mismatch Rate" tab is built from a class named InterfaceListView, a name that says nothing about mismatch rates. That name is now wanted for the interfaces table model. The tab should keep working under a name that says what it edits.

Today DnsInspectionPage declares its mismatchEditor as an InterfaceListView and builds it in the constructor with no arguments. It does this after super(context), next to the DnsHierarchyEditor, and adds it as the "Mismatch Rate" tab. Elsewhere the interfaces table model, InterfaceTableModel, is taking over the InterfaceListView name. InterfaceListPage will set it on the interface table with services.getFirewall(). InterfaceEditStep will call its static getIpAddresses and getSubnetMasks. Once that happens, the no-argument InterfaceListView this page uses no longer exists under that name. Its editor is probably moving to a DNS-specific class.

I could keep a shared name and overload the constructors, but one name for two unrelated things is the confusion I want gone. So I type the field and build it as DnsMismatchRateEditor, with the tab title and order unchanged. I still need to check that no other caller builds the old no-argument InterfaceListView. A test should confirm the page still builds with its tabs in order and that "Mismatch Rate" holds the mismatch editor.